The failure-path tests for the Starline screens (home, bid history, win history) check the error toast only when the backend is unreachable. On a server error they check just that the spinner ends hidden, so a missing toast there goes unnoticed. Each screen should be checked under every fault the test harness can simulate, asserting both the toast and the hidden spinner every time.

Right now each Starline failure test sets up a network failure, starts the screen, and waits for the toast. It then calls failureHidesSpinner in MarketTestBase. That helper loops over a server error and backendDown, starts the screen again each time, and checks only that the spinner ends GONE. So the toast is never asserted for the server-error case, and the same four-line pattern is copied into every test. The Gali tests follow the same split.

I want to replace the helper with failureShowsToastAndHidesSpinner. It takes the expected toast text and loops over a shared list of faults in TestCalls, so adding a new fault later covers every screen. Inside the loop it applies the fault, resets ShadowToast so an earlier toast can't satisfy the check, starts the screen, waits for the toast, then waits for the spinner to hide. Each call site becomes one line. The toast text has to stay exactly per screen: the home screen expects a trailing period, while bid and win history do not. The StarLine home test passes its loadingIndicator as the spinner, and the history tests pass their progressBar. TestCalls needs the fault list added, and the Gali and home/info tests need moving onto it as well.